The two-mode dialog no longer fits the rest of the app. Its "open in another app" mode and its query-field mode inflate layouts that are now assigned to other dialogs, so the wrong screens appear. It also reaches the request's context and URL through a path that no longer exists, and it relies on non-standard helpers and hand-set framework state instead of the normal fragment and support-library behaviour. I want each mode to show its own layout, with the fallback icon and host URL still working, and rotation in query mode keeping the typed text without tripping the fragment lifecycle checks.

MultiModeDialog switches on `kind`. Kind 0 is the resolve dialog: it shows the target app's icon, falling back to `baseline_public_24`, and formats the host URL into its message. Every other kind is a query field with a clear button. Right now kind 0 inflates `dialog_resolve` and the other kinds inflate `dialog_translate`. TranslateDialog now inflates `dialog_translate` for its own sheet, so the query mode would pick up the translate layout, where `queryField` and `clearButton` probably don't exist. I'm pointing kind 0 at `dialog_external` and the default at `dialog_qrcode`, and I still need to check that those layouts carry the ids this class looks up.

The resolve branch reads `request.handler.host.owner.context` for the fallback drawable and `request3.handler.url` for the format argument. Both go through `handler`, which no longer fits how ResolveRequest is wired. I'm reading the context from `request.owner.tab.getContext()` and the URL from `request3.owner.url`, and I need to confirm that ResolveRequest exposes `owner` with `tab` and `url`. For the drawable I'm using the support library's `ContextCompat.getDrawable` in place of `ResourceCompat`, which leaves one less app-specific helper. I keep the application context so the dialog does not hold on to an activity.

In the query branch, `this.arguments` becomes `getArguments()`, the same move RangePickerDialog makes. An unclear helper object built with the value 22 is only passed into TextChangeWatcher, so I'm dropping it, and the watcher's constructor has to lose that parameter in the same step. I'll look at what the watcher did with it so that showing and hiding the clear button stays the same. The null check on the arguments stays, so the delayed task is still posted only when arguments exist. In `onConfigurationChanged`, kind 1 currently sets `called = true` by hand to satisfy the framework's super-call check without actually calling super. Calling `super.onConfigurationChanged(newConfig)` does the real bookkeeping and marks the call done. Resetting the query text to itself afterwards still reapplies the current text.

A test should pin down several things. Kind 0 and the default kind each inflate their intended layout, and the query view finds `queryField` and `clearButton`. A null app icon falls back to the bundled drawable. The host URL lands in the first format argument. A configuration change with kind 1 raises no super-not-called error and leaves the field's text unchanged.